Three callbacks in MicEventHandler fetch the activity from activityRef with an explicit cast to LiveBaseActivity, and that cast is redundant noise. The wanted outcome is for each callback to read the activity straight from the reference with no cast, so the handler's activity type is checked at compile time. Runtime behaviour, including the null checks, must not change.

Each of the three callbacks calls activityRef.get() and casts the result to LiveBaseActivity. The first callback takes an error code and message, the second is the rgbBuf frame path inside a try block, and the third is the "mic success" path. The cast is there because the reference is probably raw or typed wider than needed. The clean fix is to make the field's declared type carry LiveBaseActivity, so get() already returns the right type and the three casts can go. The other option is to leave the field alone and keep casting, but that hides a type mismatch that would then only show up at runtime.

The field declaration, the constructor, and every place that builds this handler still need a look, because they must pass a LiveBaseActivity into the typed reference. Any other get() calls should lose their casts too. The null checks stay exactly as they are, since a collected activity still returns null. There is little for a test to add beyond the build compiling. A test can confirm that the first two callbacks still return early once the activity has been collected.